In the home screen class, the nine button handlers that open other screens pass a constant to `callYailPrimitive` whose name and comments call it a source position for error reports. In fact it is the list of argument types for "open another screen", a one-element list holding the `text` symbol. The quit button's comment repeats the same mistake. Anyone reading or changing these handlers gets the wrong idea of what is passed. I want the names and comments to say what the value really is, with no change to behaviour.

Each of `btnMOOC$Click`, `btnSevenMT$Click`, `btnMetodoMagic$Click`, `btnCoaching$Click`, `btnTips$Click`, `btnBlog$Click`, `btnAgenda$Click`, `btnWebsite$Click` and `btnContacto$Click` does the same two things. It calls `runtime.setThisForm()`, then `runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, LList.list1(<screen name>), LOC_BTN_..._CLICK, "open another screen")`. Each `LOC_` constant is built in the static initializer with `PairWithPosition.make`. Its car is the shared `SYM_TEXT_TYPE` symbol (`text`), its cdr is `LList.Empty`, and it carries the .yail file path plus a packed line and column.

The `LOC_` prefix and the Javadoc on `btnMOOC$Click` say the third argument is "the source position used in error reports". That reads the object backwards. As a value it is the list `(text)`, and its length matches the one argument in `LList.list1("scrMOOC")`. So it is probably the per-argument type list that `callYailPrimitive` uses to coerce the screen name to text. The position data is just metadata that `PairWithPosition` keeps from where the list was read. `btnSalir$Click` confirms this reading. It passes no arguments and `LList.Empty` in the same slot, which only makes sense if the slot is the argument-type list, not a location. The comment there also describes `LList.Empty` as standing where "a source position" goes, which is wrong for the same reason. I still want to check `callYailPrimitive` in the runtime to confirm the parameter really is the coercion type list before I state it in comments.

The fix is a rename plus corrected comments. Each `LOC_BTN_*_CLICK` becomes `ARG_TYPES_BTN_*_CLICK`, which follows the naming already used for the other constants (`SYM_`, `TYPE_`, `SIZE_`). The rename touches three places per button: the nine field declarations, the nine assignments in the static initializer and the nine call sites. I considered changing the construction instead, for example building a plain `LList.list1(SYM_TEXT_TYPE)` without the position. I rejected it because it changes the runtime object for no benefit. A position-carrying pair is still a valid list, and any error reporting that reads the position would lose it. Keeping `PairWithPosition.make` and its arguments exactly as they are means the change is naming and comments only.

Some comments need rewriting. The Javadoc on `btnMOOC$Click` should say the constant gives the argument's type, `text`, which the runtime coerces the screen name to. The block comment above `ARG_TYPES_BTN_CONTACTO_CLICK` should describe the list `(text)` built from the shared symbol and still mention that the last argument packs line and column. The `btnSalir$Click` comment should explain that it passes no arguments, so its type list is `LList.Empty`. The sentence saying the string must equal the target screen's name stays.

Some details must hold after the rename. All nine lists still share the single `SYM_TEXT_TYPE` instance and are not built from fresh symbols. The screen-name strings stay exactly as they are: "scrMOOC", "scrSevenMT", "scrMagic", "scrCoaching", "scrTips", "scrBlog", "scrAgenda", "scrWebsite", "scrContacto". The static fields are final and set once in the initializer, so every renamed field must be assigned there or the class will not compile. The compiler therefore catches any missed site. Nothing outside this class should refer to these fields, but a quick project search is worth doing.

A test should pin down that each of the nine click handlers calls `open$Mnanother$Mnscreen` with its expected screen name. It should also check that the type list is one element long, its car is the `text` symbol identical to `SYM_TEXT_TYPE`, and its cdr is `LList.Empty`. For `btnSalir$Click`, the type list should remain `LList.Empty`. These checks show that the rename changed nothing at runtime.